The home tab still lists courses from a term that has already ended if that term has no start date. Once a term without a start date has passed its end date, its courses should no longer appear on the home page. Students should see only courses that are current, not old ones mixed in.

The home page builds its course list from the user's calendars, or terms, and probably filters them by their active window. When a term has no start date, which the server sends as active_from of -1, the filter seems to treat the term as always active and never looks at active_until. An ended term with a missing start therefore keeps its courses, such as Calculus I, on the home page. I need to find that check and make an absent start mean "no lower bound". The end bound must still apply, so an active_until in the past hides the term. The mirror case, with no end date and a real start, should follow the same rule, and I'd like to keep it consistent.

The test sets user_calendar 2 to active_from -1 and active_until one day ago. It then signs in, opens the home tab and waits until the page shows "Study group" and the server has been quiet for more than 500 ms, so that all course requests have been answered. Only then does it assert that "Calculus I" is absent. Without waiting for quiet, the assertion could pass simply because the data had not loaded yet.